When the sub screen running the background decryption is recreated, for example after a configuration change, the old AsyncTask keeps running with no screen, and the new screen sits there with no work. A recreated screen should end, and the caller should get a cancel. The orphaned run, even while paused, should stop and report the user abort.

Today onCreate() starts MyAsyncTask only when savedInstanceState is null. That avoids a second run after recreation, but nothing else happens. The recovered activity never finishes, so the caller waits. The old task still runs against a destroyed activity, because onDestroy() only logs. I will set abort_flg in onDestroy(). The task probably polls it and then takes its abort path, which shows the user-abort message. Since the task's thread reads abort_flg and pause_flg, I am making both volatile so it sees the writes. Starting a fresh task after recreation would redo the work and race the old one, so I will finish() the recovered instance instead. It then returns RESULT_CANCELED by default.

Edge case: the old run may be paused when the screen is destroyed. I still need to check that the paused loop checks abort_flg, not only pause_flg. Otherwise it never exits. A test should recreate while paused and assert two things: the new instance's result is RESULT_CANCELED, and the old run ends with msg_user_abort.